When an LOV mapping has no LOV item name, the LOV manager still tries to register its criteria under that missing name. Mappings without an LOV item should just be skipped for criteria and passive-criteria tracking, so the LOV can be processed without failing on them.

In OALovManager, each mapping that has non-empty criteria is recorded by lovItemName, in mapLovCriteria when passiveMapping is false and in mapLovPassiveCriteria when it is true. The comment says a lov item may feed only one criteria and one passive criteria mapping. Neither branch checks whether lovItemName is null. So a mapping that carries criteria but names no LOV item is keyed under null. That probably causes an error, depending on the map type, or a bogus "already mapped" conflict between unrelated nameless mappings. Either way, it makes no sense to track them.

The narrowest fix is to add a non-null lovItemName condition to both guards, next to isCriteriaEmpty and passiveMapping. Handling null higher up could skip other per-mapping work that still applies, so I want to avoid that. A test should cover two nameless criteria mappings, one active and one passive, and check that neither ends up in the maps or trips the one-mapping rule. It should also check that named mappings behave as before.